WindowDigestUtils should use the shorter, generic member names that the sibling helper classes use. Today its seed field and its status, popup-showing and digest-update methods carry long, specific names that don't match neighbouring helpers or the names their callers expect.

WindowDigestUtils holds a static int seed of 324 named windowSeed. It also has getStatusMask, which XORs 0x2db with another class's field. isPopupShowing returns PopupWindow.isShowing only when a guard call is non-negative, and otherwise returns false. updateDigest returns early when its guard is positive, and otherwise feeds the byte array to the MessageDigest. Sibling helpers are being renamed the same way: PopupStyleUtils.setPopupBackground becomes setBackground, and DecodeUtil's decodeChars becomes decode. So I'm renaming windowSeed to flags, getStatusMask to getValue, isPopupShowing to isShowing and updateDigest to update.

The rename changes no behaviour. The guards, the casts, the false fallback and the silent skip in update all stay as they are. Every caller across the project has to move to the new names, and I still need to check those call sites, since they are probably in the activity and dialog code. A test should pin down that isShowing still returns false on the guarded path and that update still leaves the digest unchanged when its guard is positive.